In ChartImage, the local variable that holds the result of getLanguageLocale() is called localeStr. The name suggests a single string, but it is an array holding the language and country parts. That misleads anyone reading the logging and Locale construction. Give it a name that reflects what it holds, with no change in behaviour.

The method calls getLanguageLocale(), which returns a String array. Element 0 is used as the language and element 1 as the country. Both are written to mLg, and then they are passed to new Locale(...) for RTFChartUtil.generateChartAsBase64. The variable is named localeStr, which reads like one locale string such as "en_US", not its split parts. The existing comment about locales without "_" or "-" throwing adds to the confusion. Renaming to localeParts makes it clear that indexing [0] and [1] is deliberate.

This is a pure rename within one method, so there are only four places to update: the declaration, the two log lines and the Locale constructor. The behaviour of the surrounding code stays the same. That covers the fonts path, the try/catch that returns false on a bad locale, and the Base64 decoding into the PNG. No test needs new assertions. Any existing test of image generation or of the malformed-locale false return should still pass unchanged.